The update-check test fakes the system download provider inline in its setup, and it finds the update prompts by polling the latest tips dialog's text and then clicking whatever dialog is current. A new forced-update test elsewhere needs the same download-manager setup. I want that setup written once and shared. I also want each prompt awaited and answered as the specific dialog that carries its text, so the tests read clearly and click the right dialog.

WaitressTest.setUp builds a PackageInfo for "com.android.providers.downloads", installs it through shadowOf(pm).installPackage and sets it to COMPONENT_ENABLED_STATE_DEFAULT. This probably lets the app see the download manager as usable. The coming forced-update test in StartTest, aForcedUpdateCanOnlyBeDownloaded, needs exactly this, and copying the block there would mean two copies to keep in step. So setUp will call a shared installDownloadManager() helper, probably placed with freshApp in the common test support, and the now-unused PackageManager, PackageInfo and ApplicationInfo imports go away.

The update test currently does waitFor(() -> tipsDialogText().contains(...)) and then clickInTipsDialog(false). The click doesn't know which dialog the wait matched; it just acts on whatever tips dialog is current. That is fragile when one prompt follows another, as the "检测到新版本，是否更新？" prompt and then the mobile-data warning "继续下载会耗费手机流量" do here. I'll use waitForTips(text), which returns the matching Dialog, and clickIn(dialog, positive), so each answer goes to the dialog that was actually found. ShareTest and HomeTest move to the same pair, and the forced-update test needs the returned Dialog to check its buttons. The assertions that matter stay the same: after both "no"-side clicks, shadowOf(dm).getRequestCount() is 1 and the request URL is the pgyer install link.